Connecting to Twitter from this screen fails or freezes. Fetching the OAuth request token happens on the main thread as the authorization page is prepared. Exchanging the verifier and posting the tweet after the callback also run on the main thread. On current Android versions this crashes or hangs the UI. If the network stalls, the progress dialog can stay up forever. The flow should keep the UI responsive and still show the authorization page. It should post the tweet and report success or failure with the existing messages. The wait should be bounded, and the login page should not offer to save the user's password.

Today the progress dialog's creation schedules a message on `mHandler`, and that message runs `InitLoadUrl` on the main thread. The method builds and configures the WebView, creates the `TwitterFactory` instance and calls `getOAuthRequestToken` synchronously. It then loads the authorization URL. When the callback intent arrives, the code checks the scheme against `mCallBackUrl` and calls `getOAuthAccessToken` and `updateStatus` inline before showing a toast and finishing. That is three blocking network round trips on the UI thread. Newer platforms reject this outright, and older ones freeze the screen until the calls return.

The cause is simply where the network calls run. I want to keep the WebView setup on the main thread, since views must be touched there. Only the token request should move to a worker thread. When it returns, I hop back with `runOnUiThread` to show the failure toast and finish, and to call `mWebView.loadUrl`. The success and failure results have to be copied into final locals (`url`, `fail`) before the inner runnable can capture them. The callback path gets the same treatment. The access-token exchange and status update run on a new thread, and each outcome posts a runnable that shows its toast and calls `finish()`. The caught `TwitterException` needs to be final so the UI runnable can read its message.

The code offers other ways to do this. I could reuse `mHandler` with more message codes, or write an `AsyncTask`. Routing results through the handler would spread one flow across the message switch and need the URL or error passed as message payloads. An `AsyncTask` adds a class for two short jobs. A plain thread with `runOnUiThread` keeps each step readable in place and changes the least. I also update the doc comment on `InitLoadUrl`, because it no longer runs entirely on the main thread.

Now that the work is asynchronous, a stalled request would leave the progress dialog spinning with nothing to stop it. So when the dialog is created I also post `IDI_TIME_OUT` after `TIME_OUT_SEC`, next to the existing `IDI_LOAD_URL` message. I still need to check that the handler actually handles `IDI_TIME_OUT` and that `TIME_OUT_SEC` is defined with sensible units for `sendEmptyMessageDelayed`. If not, they have to be added alongside this work. I also turn `setSavePassword` to false, so the embedded login page stops offering to remember the Twitter password. The other WebView settings stay as they are.

There are some edge cases to think through. `mReqeustToken` is written on the first worker thread and read on the second. In practice the read happens only after the user has gone through the authorization page, so it comes well after the write. Still, it is a field shared across threads and worth keeping in mind. The activity may also be finishing, for example from a timeout, when a worker thread posts back. Its runnable would then call `finish()` or `loadUrl` on an activity that is already going away. That probably needs a look at what the timeout handler does.

A test should check that neither the token request nor the status update runs on the main thread. StrictMode network detection would catch a regression. On a failed request token, the failure toast should appear and the activity should finish. On a successful callback, "Update Successful" should show and the activity should close. On a `TwitterException` from the access-token exchange or the update, both error toasts should show and the activity should finish. The timeout message should fire when the network never answers.